The HUD dispatcher binder interface spells out its interface descriptor string in several places (registration, local lookup, the interface reply, token enforcement, the proxy's token write and its descriptor getter). It also switches on bare transaction numbers and casts the parceled message for no reason. Any typo or partial edit to one copy would break calls between processes without a compile error. I want the descriptor and transaction codes each defined in one place and referred to by name, matching the other HUD and navi interfaces being tidied alongside, with no change to what goes over the wire.

Today ISvHudDispatcher.Stub passes the literal "zalvitec.adapter.app.hud.ISvHudDispatcher" to attachInterface, queryLocalInterface, reply.writeString, enforceInterface, writeInterfaceToken and getInterfaceDescriptor. onTransact switches on 1598968902, marked only by a comment as INTERFACE_TRANSACTION, and on 1 for onHudMsgChange. The incoming message is read with SvHudMsg.CREATOR.createFromParcel and then cast to SvHudMsg. Since the Stub and Proxy for this one interface live in the same file, the descriptor and codes should be stated once. Then the two sides cannot drift apart.

I will point every use at a single DESCRIPTOR string. I will use the framework's INTERFACE_TRANSACTION and a named TRANSACTION_onHudMsgChange in the switch, which is the form ISvHudManager and ISvNaviDispatcher get in the same pass. A peer in another process sees the descriptor and the codes, so the values must not change. DESCRIPTOR has to equal the old literal exactly. INTERFACE_TRANSACTION is IBinder's own constant for the number the comment named, and TRANSACTION_onHudMsgChange has to stay 1. I still need to check whether both constants already exist in Stub with those values and add them if not. The Proxy should send the same named code to transact so the two sides cannot diverge. Dropping the cast only compiles if SvHudMsg.CREATOR is declared as a typed Parcelable.Creator<SvHudMsg>, which is probably the case, but I need to confirm that first.

The parceling stays as it is: a presence int, then the message body only when it is non-zero, with null reaching onHudMsgChange when the flag is 0. A test should run a Proxy against a Stub across a real binder. It should check that getInterfaceDescriptor and the interface-transaction reply both return the exact descriptor string, that a non-null SvHudMsg arrives intact, and that a null message arrives as null. It should also check that a call with the wrong interface token is rejected by enforceInterface.